The forum screens still run their background work (loading topics, toggling topic subscriptions, loading forums and conversations, submitting forms) on the in-house app.core.helper.BackgroundTask helper. That leaves the forum code tied to a private wrapper. The forum code, and the test helpers that wait for these loads, should run on the platform's standard async task class instead, with unchanged behaviour.

In this fragment, LoadTopicsTask and ToggleSubscribeTask both extend BackgroundTask with the same type parameters they need. The code also imports BackgroundTask.Status, probably for status checks on the load task. The plan is to point both classes at android.os.AsyncTask and to import AsyncTask.Status in place of the helper's Status. That way unqualified Status references keep compiling without touching each use. The generic signatures stay as they are, and so do the overridden methods, so besides getStatus and its FINISHED value, I have to check that the helper's lifecycle methods, doInBackground, onPreExecute and onPostExecute, line up with AsyncTask's. I would rather swap the imports than alias or wrap anything.

The same swap has to happen in the other forum classes: ForumFormActivity's anonymous submit task, ConversationLoadTask and its FINISHED checks in ForumConversationBoxFragment, and LoadForumsTask in ForumBrowseFragment. ForumTestBase also needs it, because waitFinished and loadedList compare against BackgroundTask.Status.FINISHED. The tests should pin down that a topic load still reaches FINISHED and fills the list. They should also show that the subscribe toggle reports its result after the switch. Other users of BackgroundTask still need a look before the helper can go.